The price-check service names the local that holds a product's watch price `wathprice`. It is a misspelling, and it makes the notification threshold comparisons harder to read and harder to search for. Other spots in the app have the same kind of problem, with variable names that say nothing or say the wrong thing: a generic `o` for an async result, `addFab` for the incoming intent, and `settings` for an intent that opens the FAQ. I want these names to say what they hold, so the code reads plainly when someone maintains it. Behaviour must not change at all.

In the price-drop service, each pass over the watch list cursor reads several columns into locals: product name, id, last price, the value of the "WatchPrice" column, affiliate URL, website and lowest price. The watch-price value goes into a String called `wathprice`. The service then compares it with the freshly fetched price using Float.valueOf. The notification fires when the new price is less than or equal to that value and the notification flag is set. The same read-and-compare happens in two separate blocks of the service, so the misspelled name shows up in a declaration, two cursor assignments and two comparisons.

The fix is a plain rename to `watchPrice`, which matches the column name and the camel-case style already used by `productName`, `affURL` and `lowestPrice`. I keep the neighbouring `lastprice` as it is; renaming it too would widen the change beyond the clear misspelling. I'm not touching the comparison logic, the `<=` boundary, the Float parsing or the notification builder. This is purely a readability change, and mixing in behaviour changes would make it harder to review. I do need to catch every occurrence, because a missed one fails to compile, or worse, quietly shadows something in another scope. Both loop blocks assign the variable, and both conditions read it.

The same cleanup goes into a few sibling classes. In AddFavouriteAsyncTask, onPostExecute takes a parameter `o`; calling it `result` makes the check against the "Success" marker read naturally. In AddFavouriteActivity, the launching intent is stored as `addFab`, which suggests a floating action button; `intent` is accurate. In NavigationMenu, showFAQ builds an Intent for PDFAQ but names it `settings`, which looks like it was copied from a settings handler; `faq` fixes that. Each is local to its method, so no callers are affected.

Since nothing observable changes, the main check is that the project compiles and the existing behaviour holds. A useful test would pin the threshold edge: with a watch price of 500, a fetched price of exactly 500 should still notify, 480 should notify, and 550 should not. That confirms the rename left the `<=` comparison and the notification gating untouched.